Several list screens pass the bare numbers 1 and 0 as orientation arguments when they set up divider decorations and layout managers. Readers cannot tell which direction is meant without looking up the constants. The intended orientation should read clearly at each call site, and the on-screen layout should stay exactly as it is.

In this fragment, rvList gets a DividerItemDecoration built with the activity, the literal 1 and the list divider drawable. That 1 only makes sense if you already know it is the vertical orientation value. The same habit shows up in other places. MyAttenttionActivity, ActivitySearchActivity, several collection and writing fragments, and the shoot-point screens all pass 1 to DividerItemDecoration. DetailsActivityFragment calls setOrientation(0) on its horizontal recommendation list. I plan to replace each literal with LinearLayoutManager.VERTICAL or LinearLayoutManager.HORIZONTAL and change nothing else.

I'm using LinearLayoutManager's constants because those call sites already use that class. I'm not adding a local constant, because a local value could drift from the framework's value. The key condition is that VERTICAL equals 1 and HORIZONTAL equals 0, so behaviour stays identical. I should still check that DividerItemDecoration compares its orientation against those same values and not against a different scheme of its own. No test should see any change, and a quick visual check that the dividers and the horizontal list still render is enough.